The track-info callbacks name their parameters inconsistently: `trackinfo`, `paramTrackInfo`, `ti`, `arg0`, `this$0` and `val$item`. That makes these near-identical classes harder to read and compare. They should use clear camelCase names such as `trackInfo`, and their behaviour should not change.

In Radio197032TrackInfoCallback, `onTrackInfo` takes a parameter named `trackinfo`. It removes dialog 3, calls `clearTrackInfo`, and sets the title from the item. When the info is non-null it copies artist, album and year; otherwise it sets them to empty strings. That lowercase name doesn't match the camelCase used elsewhere. The sibling callbacks use yet other spellings, such as `paramTrackInfo`, `ti`, `this$0` and `val$item`. I'm aligning everything on `trackInfo`, and on `radio`/`item`-style field names where those are unclear.

This is a pure rename. I'm keeping the null check and the empty-string fallback exactly as they are, and the order of removeDialog, clearing and field assignment stays the same. In this file only the parameter and its four uses change. The matching callbacks and show-info runnables in the package get the same treatment. No test should need changing beyond a compile check. Any existing test should still see empty strings for artist, album and year when the info is null.